The character-format encoder in CharFormatEncoder cannot write a formatting page. Starting a new 512-byte block, recording a run, reusing an earlier paragraph record, writing the page header and reading back the run table all use a page buffer and bookkeeping lists that are never set up. Encoding a document with character formatting therefore fails instead of producing the page. I want these steps to use the storage the encoder actually creates, so pages are written, getCharRuns returns real values, and release empties the live state. The page layout itself should not change.

Today the per-page path of this writer works on five fields: buffer as the 512-byte page, items and itemPositions for the level-0 records kept for reuse, sentenceMap for the run table handed out by getCharRuns, and endPositions for the offsets written into the page header. reset appends the attrId to sentenceMap, zeroes buffer, clears the lists and writes the attrId into the first four bytes. The record-adding code writes the payload downward from bitIndex into buffer and remembers level-0 entries. writeHeader lays the offset table out from byte 4 and puts the count at byte 511 before sending the buffer to writer.charStream.

As far as I can tell nothing ever allocates those five fields. The constructor does allocate a byte buffer and four lists, tempBuffer, elementStack, runPositions, runSizes and runFlags, and nothing else in this path uses them. The types and declaration order match one to one: byte array to tempBuffer, the element vector to elementStack, then three int lists to runPositions, runSizes and runFlags. The twin path, reset2 and writeRecords, runs over buffer2, pendingElements, auxTable, cacheB and cacheC, and it seems to be allocated in the same constructor order, which supports this pairing. So the first reset on a new page probably fails with a null pointer at the first append or at Arrays.fill, and nothing gets written.

I see two fixes. I could add allocations for the unset fields to the constructor. That would leave a second set of buffers that is allocated but never read, and nothing would say which set is real. Instead I will point every use at the allocated fields: buffer becomes tempBuffer, items becomes elementStack, itemPositions becomes runPositions, sentenceMap becomes runSizes, and endPositions becomes runFlags. The names runSizes and runFlags do not really fit what they hold, run starts plus a trailing end position and header offsets. I keep them because they are what the constructor allocates. flagList, flagPositions and sizePositions are already used consistently, so they stay as they are.

The mapping has to be complete, or one half of the pair gets written while the other stays null. That covers reset, the record writer, writeHeader, both lookup loops in the paragraph-reuse code, popStackY, getCharRuns and the release method that clears and nulls everything. The lookup loops index elementStack together with flagPositions and flagList, so they must stay the same length. The record writer appends to all three at once, so the mapping keeps that. popStackY appends the last runFlags value each time it runs, and does nothing when runFlags is empty. That behaviour carries over unchanged, and so does its doc comment, which now names runSizes. I still need to check whether anything else in the class, or any subclass, reads the old field names. If nothing does, the old declarations can go later; I leave them for now.

The edge cases do not change. The count byte at 511 still means cnt must fit one byte, and the entries must end before it. An IOException from charStream.write is still ignored. The lookback for a null paragraph still walks elementStack from the newest entry. None of this is altered here.

A test should encode a short document with a few differently formatted runs, including a null paragraph and a repeated identical one. It should pass without a null pointer on the first reset. It should check that the page written is 512 bytes, with the attrId in bytes 0 to 3 and the run count in byte 511. It should check that getCharRuns returns the attrIds followed, after popStackY, by the last end position. It should also check that a repeated paragraph reuses the stored position, and that release can be called afterwards without errors.